The login flow stores the user's work mode under "app_work_type" as bare numbers: 1 for management, 2 for project. The same numbers are repeated in other screens, so their meaning is unclear. These values should be named shared definitions so every screen agrees. Stored values must not change.

In LoginActivity, after login, the code checks appCodes for "MANAGE" and "PROJECT". It writes 1 if MANAGE is present, 2 if only PROJECT is, and 1 as the fallback, all under the "app_work_type" key. MultiUsActivity repeats the same branching with the same literals. Nothing ties those numbers together. If one place drifts, whatever reads this preference later will quietly misread the mode. I want named values in the shared Const class: APP_WORK_TYPE_MANAGE for 1 and APP_WORK_TYPE_PROJECT for 2. Both activities then write from that one definition.

The integers have to stay exactly 1 and 2, because users who already logged in have those stored. The branch order also stays: MANAGE wins when both codes are present, and the fallback stays management. MultiUsActivity needs the Const import. Any code that reads "app_work_type" and compares it against bare 1 or 2 probably still needs a look. A small test should check that each code set maps to the same stored integer as before.